Several login and phone-binding screens use cryptic local variable names: `v` for the inflated root view, `defaultCC` for the default area code, and elsewhere `acct`, `per`, `arg`, `check` and similar. They make the code harder to read and review. In BindPhoneFragment these locals should have descriptive names. Behaviour must not change: same layout, same touch handling, same area-code label selection.

In BindPhoneFragment, onCreateView inflates the bind-phone layout into a local named `v`, sets the fragment as its touch listener, passes it to bindViews and returns it. Further up, the area-code setup reads AppConfig.areaCode into `defaultCC`. If that value is non-empty, the loop sets the label to every entry of ApiUrls.COUNTRY_CODES that ends in a space followed by that code. There is no break, so the last match wins. I want to rename these to `view` and `defaultAreaCode`. The other fragments and helpers get the same kind of rename: `account`, `permissions`, `args`, `checkFragment`, `loginFragment`, `recoverFragment`. That keeps the naming consistent across the login flow.

This is purely a local rename, so the main risk is shadowing or a missed use. In bindViews the name `view` is probably already the parameter, since it calls `view.findViewById`. That makes renaming the local in onCreateView harmless, because they sit in separate methods. I keep the comment about the missing break and the `" " + code` suffix match as it is, because the matching logic itself does not change. No new tests are needed. The existing behaviour should simply hold: with a default of "+1", the label takes the matching "… +1" entry, and with no match it keeps its layout text.